The first constructor parameter of our ApiRequest subclasses has a different name in nearly every class: configUrl, familyId, token, mac, host, url. They all pass the same value to the superclass. The names mislead readers about what the argument holds. I want them named consistently so callers and maintainers know what to pass.

Today DeviceListRequest takes a parameter named configUrl. It passes that value straight to super and also to the GroupListRequest it builds to prefetch groups. GroupListRequest calls the same parameter familyId. The siblings use configUrl, familyId, token, mac, host or url. The value is really the body each request sends, so none of these names is accurate. configUrl is the worst, because CustomUrlRequest has a real configUrl as its second argument, separate from the first. I rename the first parameter to requestBody everywhere, including the GroupListRequest call inside DeviceListRequest. I keep CustomUrlRequest's second parameter as configUrl.

This is a rename only. The signatures and what reaches the superclass stay the same, so call sites compile unchanged. Adding a wrapper type or a new overload would be heavier than the problem needs. The latch handling and the group callback stay as they are. I'd probably still check the ApiRequest base constructor and any Javadoc that mentions the old names. A test should only confirm that the value given to the constructor is what the request sends.